When variants are chosen in a refresh pass, every experiment asks for the variant user id again. If that id changes partway through a pass, experiments from the same refresh can be bucketed under different users. Each pass should assign all its experiments under one consistent user id.

Right now the loop over config.getVariants() calls getVariantUserId() inline, inside the Visitor.pick call. That happens for each non-hotfix variant that is applied, not yet in variants, and accepted by targeting. The targeting context is already captured once per pass in a ContextHolder, but the user id is not. If the id is updated on another thread, for example by a login or a user switch, one pass can mix two ids. It also repeats a lookup that is probably not free. I'll read the id once into a local just before the loop, next to targeting, and pass that local to pick. I won't cache it in a field, because a field would go stale between passes. Each pass should start from the current id.

The id is now read even when every applied variant is a hotfix and pick is never called. That is probably cheap, but I'll confirm getVariantUserId() has no side effects. A null id reaches pick just as it did before. A test should refresh with several non-hotfix experiments and check that their picks all use the same id. Backend tests need to wait for the scheduler and then idle the main looper. So the settle helper from MetadataDownloadTest belongs in BackendCase, where AppCallsTest and DashboardLinkTest can reuse it.